The request method behind the "clear notes / favorites / wrong answers" and "delete one note" actions is named `loadTyped`, as if it fetched data. In fact every caller uses it to delete or clear exam records. The name misleads anyone reading the clear and delete handlers, so it should say what the method actually does.

In `NoteRequests`, the method currently named `loadTyped` takes a list type, an action and a target id. It picks an endpoint from the type: code 3 selects the incorrect-answers endpoint with a trailing "/", 5 selects the note endpoint, and any other value selects the favorite-item endpoint. `setExamFavorite` also falls back to it with code 4 and "single" to unfavorite. Every call site is a removal: the clear-dialog handlers in the note, collect and error sort fragments use "store", the single-note delete uses "single", and the class fragment passes its mode with "complete". Calling this "load" hides that it is destructive.

I'll rename it to `deleteExamRecords` and keep the signature and body unchanged, so behaviour stays the same. The Javadoc on `setExamFavorite` names the method, so it needs updating too. So do the five fragment call sites, whichever helper they reach it through. Any other callers or reflection-based references still need a search. No new test is needed beyond confirming that the clear and delete flows compile and still hit the same endpoints.